In ChatListAdapter, the overridden callbacks name their int parameters just `i`. It is unclear which value is the row position and which is the view type. The parameters should carry meaningful names so the adapter reads clearly and is harder to misuse when someone edits it. Behaviour should not change.

ChatListAdapter overrides two CommonAdapter callbacks, and each takes an int that is currently named `i`. In bindViewHolder that int is the row's position. The body sets the row background from bean.isSort() and handles rows that have no user. In getLayoutId the int is probably the view type, and the method ignores it and always returns R.layout.item_chat. Because both are called `i`, nothing tells a reader which is which. Someone adding per-position or per-type logic could easily mix them up.

The fix is to rename the parameters to `position` and `viewType`. In Java, parameter names are not part of the override signature, so callers and the superclass are unaffected. I still need to check that neither body refers to `i`, or those uses have to be renamed too. I'm not changing types or behaviour, so no new test is needed. The existing rendering behaviour should stay exactly the same.